The bus-service type screen still reads the customer ID as a property of the encrypted preference helper and gets the bus client from a standalone helper that takes the activity. Those APIs have changed, so this screen no longer builds. It should use the updated accessors, like the other booking screens.

When the user is online, the fare lookup in SelectBusServiceTypeFragment collects several inputs: the selected city name, the customer ID, the source and destination stop IDs and sequences, and the bus client. Two of these calls are out of date. It reads iEncryptedPreferenceHelper.customerID as a property, and it calls getBusClient(baseActivity) as a free function. The preference helper now exposes getter methods such as getCustomerID(), getProfileObj() and getServerTime(). getBusClient is now called on the activity as an extension. The passes history, route preview and add-ticket fragments are moving the same way.

The fix is mechanical. I call getCustomerID() and baseActivity.getBusClient(). I keep the fallbacks, the city lookup and the rest of the request as they are. The fare request should still get the same customer ID and client string as before. A useful check is that compiling this fragment succeeds and the fare call sends those same values.